The vibration level seek listener still formats its label through the old VibrationLevelFormatter helper and reads the feedback singleton as KeyFeedback.instance. The settings code has moved to a shared vibration-level formatting helper and a renamed singleton accessor. The listener needs to follow, so it compiles and shows the same label as the dialog and the settings screen.

Today the listener responds only to user drags. Each progress change is formatted with VibrationLevelFormatter.format and written to the level label. When tracking stops, it reads the progress as a duration and plays a sample through the vibrator held by KeyFeedback.instance, returning early if that vibrator is null. The dialog, the vibration/sound fragment and the reset listener now format levels with VibrationLevels.formatLevel. The reset listeners reach the singleton as KeyFeedback.INSTANCE. This class is probably left on names that are going away, and its label could drift from the dialog's.

The fix is small. I swap the import and the format call to VibrationLevels.formatLevel, with the same context and progress, and switch the vibrator lookup to KeyFeedback.INSTANCE. The fromUser guard, the null-vibrator early return and the sample duration stay exactly as they are. A test should pin three things: a user drag writes the same string formatLevel returns, a programmatic setProgress leaves the label alone, and a missing vibrator does nothing.